Mesh render flags are currently written as bare numbers (1, 4, 8, 0x10, 0x20), with their meaning held only in trailing comments. That makes it hard to tell which bit means what and easy for the mesh and the renderer to drift apart. The flags should be expressed through the renderer's own named values, with rendering behaviour left exactly as it is.

Today `renderMode` starts at 1. When buffers are finalized, it is reset to 1 and then ORs in 4 if normals are present, 8 for colors, 0x10 for texture coordinates and 0x20 when `useVBO` is set. `initVBO` ORs in 0x20 again once the buffers are uploaded. The renderer probably switches on these same bits, so each literal is a duplicated piece of knowledge. The comments ("normals", "colors", "VBO") are the only link between them. I'll use the flags named on `GameRenderer` (SMOOTH, NORMALS, COLORS, TEXTURES, VBOS) in the field initializer, in the finalize path and in `initVBO`. That keeps one source of truth and lets the comments go. I still need to check that those constants exist there with exactly these values, and add them if they don't. Adding private constants inside GLMesh would only hide the duplication, not remove it.

The numeric result has to stay identical. `renderMode` is a plain int in a Serializable class, and other code reads it, so any change in the bit values would quietly change how meshes draw. A test should build meshes with each combination of normals, colors, texture coordinates and VBO use, and check that `renderMode` equals 1, 4, 8, 0x10 and 0x20 combined exactly as before. Similar tidying, not all of it rename-only, is also happening in the multi-mesh, light, event and DAE code.